ResetFlagAction, and several sibling suspend lambdas, check the coroutine's resume result through an unclearly named helper imported from Google's internal measurement package. They also import a project-local functional interface. Both should use the standard Kotlin runtime equivalents, so the code is readable and does not depend on an unrelated library's internals.

Right now invokeSuspend in ResetFlagAction first passes its argument to D1_2.w, a helper from com.google.android.gms.internal.measurement. It then resets $viewModel.flag to Boolean.FALSE when $flag is non-null and leaves the flag alone when $flag is null. The helper presumably rethrows a failed resume value, but nothing about its name says so. It also ties coroutine plumbing to an internal class of an analytics library. The clear replacement is ResultKt.throwOnFailure, which states what happens. I am not adding a local wrapper, because every sibling lambda has the same need, and the standard call keeps them all uniform. I am also swapping the functions.ComposableContent import for kotlin.jvm.functions.Function2.

The implements clause still names ComposableContent, so I need to check that it resolves once the import changes. The same goes for the ActionCallback casts in the sibling files that drop that import. Tests should pin down three cases. A failed resume value throws, and the flag stays untouched. A non-null $flag, true or false, sets the flag to false. A null $flag leaves the flag as it was.